When no tenant locale can be preselected, the tenant selection screen should still show the sorted country list and leave the current selection alone. Today the flow assumes a preselected locale always exists and forces one onto the screen. This matters for users without a matching default.

In fetchCountriesAndUpdate, the sorted countries come from getSortedDisplayCountriesUseCase, and tenantRepository is then asked for a PreselectedLocale. On the main dispatcher the code sets countries.value and always calls updateSelection with the preselected country, its language, and that same country as expandedCountry. The repository call probably needs to be able to say "no preselection", for example when nothing matches the sorted list. So the result becomes PreselectedLocale?, and that probably also means changing the repository's signature and its callers, which I still need to look at.

I keep updateSelection as it is and only skip it when the value is null. A fallback, such as picking the first country, would make a choice the user never made. Clearing the selection would throw away any state the user already has. The country list is still published either way. Tests should cover both cases: a non-null result selects and expands the preselected country, and a null result still fills countries but leaves the selection and expanded country unchanged.